When a list of mixed images and videos is opened in the photo pager through `enterInto`, the preview does not match the list. Videos are left out of the pager list, so the starting position can point at the wrong item. Also, the whole preview is treated as video whenever any video is present. The pager should show every item in its original order, open on the tapped one, and be in video mode only when the tapped item is a video.

Right now `enterInto` walks `netUrls` and splits the items. Videos become a `Photo` keyed by `getNetVideoUrl()` and go only into `mVedioPagePhotos`. Images go only into `pagerSelectedList`. Null entries are skipped. The intent then gets `pos` as "directoryindex". That `pos` indexes the caller's combined list, but it is applied to a list that has no videos, so the start item shifts by however many videos come before it. On top of that, "is_vedio" is set to true whenever `mVedioPagePhotos` is non-empty. One video anywhere forces video mode even when the user tapped an image.

I'll add each video `Photo` to both lists, using the same instance, so `pagerSelectedList` keeps the caller's order with nothing dropped. I keep `mVedioPagePhotos` because the rest of the method probably still uses it, though I'll check how the receiver reads both lists. The "is_vedio" flag should then follow the tapped entry, `pagerSelectedList.get(pos).isVedio()`. I guard that with `pos >= 0 && pos < size()`, because a bad index or skipped nulls could push it out of range. Skipped nulls can still shift indices, which is worth noting. Tests should check two cases: a mixed list where the tapped item is an image, so the flag stays absent, and one where it is a video, so the flag is true. They should also check that an out-of-range `pos` does not crash.